Each time new notification center data reaches the home screen, another balance-alert observer gets attached, and the old ones are never detached. The stale observers pile up and keep reacting to the balance alert with outdated data. Only one observer, built from the latest data, should react at a time.

In HomeAlertsObserver, the branch that handles NotificationCenterData builds a new BalanceObserver from the fragment and the data. It then calls observe on homeFragment.getBalanceAlertLiveData() with the view lifecycle owner. Nothing removes the observer from the previous emission. Lifecycle-bound observers are only cleared when the view is destroyed, so during one view lifetime every data update adds one more. Each of these holds its own snapshot of the data, so the balance alert is handled once per past emission, mostly with stale data.

I want this instance to keep a field with the last BalanceObserver it registered. Before registering the new one, I remove the old one from the same LiveData. I could instead call removeObservers with the lifecycle owner, but that might also drop observers that other code registered on that LiveData, so targeted removal is the narrower fix. The first emission has no previous observer, so that case needs a null check. A test should send several NotificationCenterData values in a row and assert that the balance LiveData ends up with exactly one active observer from this path, and that it uses the most recent data.